The data manager classes return a reactive type with an unclear name, `d_2`, imported from `r` in some files and from `rx` in others. Callers cannot tell what they get back. The managers should return the standard RxJava `rx.Observable` so the API is readable and consistent across the package.

Right now `AccountInfoListDataManager.getAccountInfoOffline` returns a `d_2` built with `d_2.s(...)` from a type imported from package `r`. Its Javadoc describes the eager database read in terms of `d_2.s`. Sibling managers use the same name, but some import `r.d_2` and others `rx.d_2`. So the name is unclear, and which package it lives in is also inconsistent. From how it is used, `s` behaves like `just`: it wraps a value that has already been computed. So I am switching to `rx.Observable` and `Observable.just`, which states that meaning directly.

The semantics must not change. The argument is still evaluated before `just` receives it, so the database read stays eager. I am keeping that point in the comment rather than moving to `defer` or `fromCallable`, since that would change when the read happens. The raw return type stays raw here; I am only swapping the type. The other managers change the same way: `MobileInternetDataManager`, `PDPAManager`, `HotlinkDataManager`, `DigitalIDManager`, `SettingDataManager`, `DowntimeManager`, `HomeDataManager`, `SwitchAccountDataManager` and `BillingInfoDataManager`. The engines they delegate to, and their callers, still need a look so that their return types match. A test should confirm that `getAccountInfoOffline` emits the value from `selectAccountInfo` and that the helper is called when the method is called, not when something subscribes.